The self-rendered feed ad's inner-link click still goes through static helpers on the old ad base class (BaseAd) for reporting and for opening the in-app web page. The ad code is moving off that base class, so the click should report and open through the shared popup utility instead.

In QfqSelfFeedAd, openInnerUrl checks that the activity reference and its target are non-null. It then logs an event, calls BaseAd.reportUrl with title2, "openInnerUrl", the url and -1, and opens the page with BaseAd.openUrl. The file already imports PopupLauncher, so I can route both calls through PopupLauncher.reportEvent and PopupLauncher.openX5WebView with the same arguments, same order, same cast of the activity. After that the BaseAd import has no use here and can go. I don't wrap the helpers in a new local method; calling PopupLauncher directly keeps the change small and matches how the other ad classes are moving off BaseAd.

The null guard, logEvent and the trailing getTag() stay as they are. I still need to confirm that PopupLauncher really offers these two methods with compatible signatures. A test should check that a click reports with the same values and opens the url with both titles when an activity is present, and does neither when the reference is missing.